The CoordinatorLayout styleable arrays in R use raw numeric resource IDs for the library's own attributes, so they can fall out of step with the attr constants they mean. They should refer to those attributes directly, keeping each index's meaning unchanged.

Right now styleable.CoordinatorLayout holds two bare integers, and CoordinatorLayout_Layout is filled in a static block with 16842931 followed by six bare integers. The index constants, such as CoordinatorLayout_keylines = 0, CoordinatorLayout_statusBarBackground = 1 and CoordinatorLayout_Layout_layout_keyline = 6, say what each slot is for, but nothing ties those literals to the attr fields. If the attr values are ever renumbered, the arrays quietly point at the wrong attributes and obtainStyledAttributes reads garbage.

I am replacing each literal with the matching attr constant, in the same order the index constants describe: keylines and statusBarBackground, then layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline. The 16842931 entry stays a literal, because it probably belongs to the framework rather than this R class. Whether the attr fields exist with those exact names and values still needs a look. A test should assert that each array element equals the attr field at the index its constant names.